The lecture details screen hides its progress indicator by setting the decorator's state to a bare literal 4 in two places. Readers cannot tell what 4 means, and the value could silently drift from the decorator's real hidden state. It should read as an explicit "hidden" state.

In LectureDetailsViewModel there are two spots that set progressActionDecorator.state to 4. One runs once a track item is loaded, next to notifyChangesInProperties and the attendee and avatar notifications. The other runs after navigation, when the navigator is attached. Both are meant to hide the progress indicator, but the literal gives no hint of that. It also ties this class to the decorator's internal numbering. That 4 equals View.INVISIBLE is probably the reason it was picked, but I would need to confirm that.

I want to use the constant ProgressActionDecorator.STATE_HIDDEN. If it already exists, this is a readability change only. I still need to check that its value is 4 so behaviour stays the same. I could use View.INVISIBLE directly instead, but naming the decorator's own state keeps the meaning inside its API. A test can assert that after loading a lecture the decorator state equals STATE_HIDDEN.